Game start and stop events never reach the data-monitor server. The uploader only pretends a response came back, so stored records get cleared with nothing sent. The events should really be posted with the session fields, and tests need a way to point the uploader at a local server.

Today the upload path builds a JSON body holding imei, oaid and ip, logs it, and then assigns a fixed "222" to resStr as if a reply had arrived. The code after that treats any non-empty response as success and clears the stored record, so every session counts as reported while no request is ever made. The body also leaves out the event type, duration, data, androidId, macAddr and ua, which the server needs to tell a start from a stop and to measure play time. I'll add those fields to reqbody and get resStr from IOUtils.post against DATA_UPLOAD_URL with the existing headers. An error status throws IOException, so the record should survive for a later retry. I still need to check how the surrounding code handles that exception.

DATA_UPLOAD_URL has to stop being private so a Robolectric test can swap in a local monitor server and restore it afterward. The tests should pin down three things. A resume followed by a pause sends one start with duration 0 and one stop whose duration falls within the real play time, and the stored record is cleared afterward. A record left over from before a kill is sent again at init with duration 0.